The Koin definition classes that build use cases, repositories and data sources are all public today, so anything outside the module can see them and construct them directly. They are internal wiring. They should be hidden from other modules so the module's public API shows only what callers are meant to use.

Right now AppKoinUseCasesSingleOf29 is a public class. It extends Lambda with arity 2 and implements the (Scope, ParametersHolder) function type. Each invoke builds a new EmailRegisterUserUseCaseImpl from lookups on the scope, starting with SearchRepository. Its sibling factories, including the repository singles, the use case singles and UserLocalDataSourceDefinition, are public too. Nothing outside the module should be naming or instantiating these. Leaving them public widens the API surface for no reason.

I am marking each of these classes internal and leaving the invoke bodies and supertypes untouched. A wider rework of how the definitions are registered would also hide them, but it would risk changing resolution order or the parameter passing that the comments describe. First I need to confirm that the registration code and tests referring to these classes sit in the same module, or they will no longer compile. A test should pin down that the module still resolves each definition as it did before.